Two problems in the post-game event rating dialog. First, pressing "Not now" still sends a rating: if the player picked some stars and then chose not to rate, those stars go to the server anyway. "Not now" should close the dialog and send nothing. Second, if the dialog is paused and resumed, for example when the app goes to the background briefly, later edits to the comment field are lost. The rating is then sent with a stale comment, and the check that a low rating needs a long enough comment stops following the text. Both undermine trust in the feedback we collect.

In EventRatingDialog the cancel button's click listener calls vm.submitRating() and then dismiss(). So "Not now" behaves like a quieter submit, and whatever stars were tapped get sent. The fix there is simply to stop calling submitRating and keep only dismiss(). I'll leave the submit button's own path as it is.

The comment problem comes from how the subscriptions are managed. In onViewCreated the textChanges() watcher on rating_comments_edit_text is added to subs, and onPause calls subs.clear(). The existing comment there already admits the issue: clear() disposes everything in subs, and only the state subscription is added back in onResume. After one pause/resume cycle, typing no longer reaches vm.updateComment, so both the stored comment and the enable state of the submit button stop tracking the text.

I could re-create the text watcher in onResume alongside the state subscription. But the watcher belongs to the view, not to the resumed period, so re-subscribing on every resume just churns. I'd rather tie it to viewLifecycleOwner.lifecycle through the project's LifecycleAwareCompositeDisposable, which presumably disposes at the end of that lifecycle; I should confirm that it disposes on destroy and not on pause. Then subs keeps only the state subscription and any pending keyboard request, and its onPause comment should be reworded to say just that.

For tests, I'll pull the setup that finishes the team, opens the game, and goes past ReplayDialog to EventRatingDialog into a helper, because two tests need it. In the existing rating test I'll drive the dialog through a real pause and resume with setMaxLifecycle STARTED and then RESUMED, using commitNow. That happens after picking star2 and before typing. The test should then prove three things:
- a short comment like "meh" still disables submit;
- a longer one enables it;
- the server ends up with rating 2 for event 101.

Without the lifecycle fix, the text would not reach the view model, and the assertions should fail.

The second test picks star4, taps cancel_rating_button, waits for the dialog to be gone or hidden, and then asserts that ratings never gains "101" within a bounded wait. Proving a negative needs that timeout, so the test can't be instant. One edge case: the dialog may already be removed after dismissal, so the visibility check must allow for it being null.